The data-buffer code refers to DataHolder's builder and accessors by unclear names such as OooO00o, OooO0OO and o00Ooo. It should build against the library's public DataHolder API (Builder, withRow, getWindowIndex, getString) so the buffers keep working. The empty builder must still refuse every row.

Today EmptyDataBuilder extends DataHolder.OooO00o, passes the columns up through super(strArr, null, null), and overrides OooO0OO(ContentValues) and OooO0Oo(HashMap) to throw UnsupportedOperationException. In the library we build against, DataHolder.Builder has only a synthetic constructor, so no class of ours can subclass it. Switching the superclass to Builder therefore cannot work. Instead I make EmptyDataBuilder a plain class. It keeps the same two-argument constructor, so code that creates it still compiles, though the arguments are now unused. It offers withRow and zaa, which mirror the builder's two add methods, return DataHolder.Builder, and throw with the same message.

The cost is that EmptyDataBuilder is no longer a DataHolder.Builder. Any caller that passes it where a Builder is expected, such as putParcelable, needs a look. The other buffer classes move to withRow, builder(), getByteArray, getString and getWindowIndex at the same time. A test should check that withRow and zaa both throw UnsupportedOperationException with the message "Cannot add data to empty builder".